Throughout the app, calls into the longan helper library use one-letter names such as x and m. These names do not say what they do: get the current top activity, or finish with a result. Call sites should use the library's descriptive names so the code is readable and easy to maintain.

In ChangeCoverActivity, the NFT picker is opened through x().let, which builds the Intent against whatever x() returns. The confirm button calls m("IMAGE_URI" to coverUri) to hand the chosen cover back. Other screens use x() or x the same way to get a Context for starting activities, and DomainAddrSelectActivity uses m to return its domain pair. The behaviour is probably right. The problem is that nobody reading x or m can tell they mean "top activity" and "finish with result". So I'm switching the imports and calls to topActivity and finishWithResult. These read as a property and a result-returning finish.

x is called as a function in some places and referenced bare in TaskCenterRewardRecordsFragments. Every one of those call sites becomes the property form topActivity. Other one-letter imports such as l, a, k, s and u still need a look but stay untouched for now. A check should confirm that the picker still launches and that IMAGE_URI reaches the caller unchanged.